The video meeting screen is still a shell. Its pager shows nothing: no page for shared content, no remote view and no pages of other members' video. The "more" button and the members button do nothing. When the attendee list changes, the screen ignores it. Someone in a video meeting sees their own camera frame and can mute, switch the camera or hang up, and nothing else.

The screen should show its meeting pages and keep them current as members join, leave or change. "More" should open the meeting's options popup, and the members button should open the participants list for this conference.

Right now SponsorMeetingActivity wires only three controls to SponsorMeetingPresenter: the mute toggle, the camera toggle and hang up through the leave menu. The local video container is looked up so the pages can move the local view into it, but no adapter is ever set on the vp_meeting pager. That leaves nothing to host those pages. openParticipants(boolean) and onMembersUpdated(List) are empty, and tv_more and tv_participants have no listeners. The ConfViewCallback hooks are in place, but they lead nowhere.

For the pages I'll use MeetingPagerAdapter. It takes whether content is being shared, the member list, the number of video pages, a flag (I pass false), a call-info object and the watched member. The class comment should describe the resulting layout: AuxMeetingFragment while something is shared, then RemoteFragment, then one SvcVideoFragment for every three other members with video. The page count comes from a small helper, videoPages. It counts members who are not self, not audio-only and whose status is ConfConstant.ParticipantStatus.IN_CONF, then rounds up to groups of three with (others + 2) / 3. With no such members that gives zero video pages. I need to confirm the adapter still produces the remote page in that case. I'm keeping the count in the activity rather than inside the adapter, so the adapter receives a plain number on both construction and refresh.

The call info is built once in onCreate from ConferenceManager's current TsdkConference: conference id, subject, the call's peer number, its handle and the call id, wrapped in MyTsdkCallInfo. If there is no conference, or the conference has no call yet, callInfo stays null. The adapter has to tolerate that, and openParticipants then sends a null conf_id. I'd rather allow a null there than crash on a screen opened before the call is attached.

openParticipants starts ParticipantsActivityV2 for a result with request code 333. It passes is_video_conf as true, conf_id and isAutoJump. ParticipantsPresenter builds itself from the intent, so I still need to check that it reads exactly these keys. The members button calls openParticipants(false). The more button opens SponsorMorePopWindow with the chairman flag from MeetingState, the presenter and the current cameraClosed state, plus a 0 and a true whose meaning I should confirm against the popup's constructor.

onMembersUpdated can probably arrive on an SDK thread, so the refresh runs inside runOnUiThread. It works on a copy of the incoming list, so a later change to the caller's list can't alter what the pages hold. The copy goes to pagerAdapter.refreshMembers together with the sharing flag, the recomputed page count, callInfo and the watched member. I'm refreshing the existing adapter instead of setting a new one. A new adapter would tear down fragments and reset the pager's position on every attendee event. The initial list is copied from ConferenceManager's current members for the same reason. The refresh assumes pagerAdapter already exists, which holds as long as updates only arrive after onCreate. That is worth checking in the presenter's registration.

The tests should reuse the existing join path. I'm pulling booking, joining from the list and opening SponsorMeetingActivity into a helper, so a new test can start from the open video screen. The new test should check that vp_meeting has an adapter whose pages include a RemoteFragment, and that tapping tv_more shows the SponsorMorePopWindow and its items act through the presenter. It should also check that tapping tv_participants starts ParticipantsActivityV2 with the conf_id of the joined meeting and isAutoJump false. The existing controls test must keep passing: mute, camera, hang up finishing the screen, and the conference being cleared.